ComposeUtils does not build. Several method parameters, field assignments, local variables and casts use type names that probably do not resolve to anything in the project or in Compose. One spot assigns an armed-confirmation state to a read-only `State`, even though it is later handed to code that writes to it.

The app is meant to compile, and these helpers should behave as their comments describe. The font-size converter falls back to linear scaling. The drawer search keeps a conversation when its title or any message matches. "Se déconnecter" arms before signing out.

Nothing about the behaviour should change, only the typing.

The helpers in ComposeUtils are mostly right in logic, but their types are not. `wrapCoroutine` takes a `ScopeInfo`. `wrapScope` takes a `ScopeKey` and `wrapDensity` a `DensityHolder`. The popup holder is given a `new ViewState()` and a `new SuspendHolder(cb0)`. The font-size code asks `FontScaleMap.forScale` for a `FontScaleHolder`. The drawer filter casts history entries to `ConversationItem` and messages to `Message`, and `conversationItem` takes a `ConversationItem`. None of these names appear to match a real type, so the file probably fails to compile. The fix is to point each at the type the surrounding code actually works with, not to invent wrapper types to satisfy the old names.

For the Compose side, the matches are fairly clear. The font-size path wants the real non-linear table, so I use `FontScaleConverter` obtained from `FontScaleConverterFactory.INSTANCE.forScale(fontScale)`, reached through `INSTANCE` because the factory is a Kotlin object. The popup holder's `state` becomes a `MutatorMutex`. Its lazy holder becomes a `SnapshotStateObserver` built around the same `ViewCallback(0)`. `wrapCoroutine`'s parameter becomes a `FiniteAnimationSpec`; the parameter's name, `scope`, is unclear for an animation spec, but I leave the name alone. For `wrapScope` and `wrapDensity` I widen to `Object`, because `ScopeKeyHolder.key` and `DensityHolderImpl.value` only store the value. Guessing a narrower type there risks another mismatch.

For the app's own data, history entries become `HistoryItem` and messages `ChatMessage`, both in the drawer's filter and in `conversationItem`'s signature. The filter itself keeps its shape. A blank query keeps every conversation. Otherwise a conversation stays if its title or any message's `content` contains the query, ignoring case, and one whose messages are all non-matching or empty is dropped. I need to confirm that `ChatMessage` exposes a `content` field and that `HistoryItem` carries the title and message list the filter reads.

Two locals are declared as `State` though they are built with `mutableStateOf`: the logout confirmation and the memory sheet's visibility flag. The logout one goes to `PairCallback`, which casts it to `MutableState` and writes it. `ConfirmResetEffect` takes `MutableState<Boolean>` and clears it after three seconds. `ToggleCallback` takes the visibility flag as `MutableState<Boolean>` and hides it after two seconds. Declaring both locals as `MutableState` lets them be passed straight through without a cast at each call site.

Several edge cases depend on things outside this file. `forScale` returns null for scales that have no table, and the existing null check then assigns a `FontScaleImpl` to `converter`. That only compiles if `FontScaleImpl` implements `FontScaleConverter`, which I still need to check. The holder's `state` and `lazyHolder` fields must be declared with the new types or a supertype. The `ScopeKeyHolder` and `DensityHolderImpl` fields must accept `Object`. Every caller of `wrapCoroutine` must pass a `FiniteAnimationSpec`, and every caller of `conversationItem` a `HistoryItem`. The new callback classes already expect `ChatViewModel`, `MutableState` and `FloatHolder`, which fits the retyped locals.

A test should first pin down that the module compiles. It should check that a font scale with a known table gives non-linear sizes, and that an unknown scale gives sizes multiplied linearly by `fontScale`. The drawer filter should keep every conversation for a blank query. It should keep a title match or a message match regardless of case, and drop a conversation with no messages and no title match. Finally, the first tap on "Se déconnecter" should only arm the confirmation and the second should call `logout`, with an armed confirmation reset after three seconds.